The Excel client importer compares against bare numbers. The end-of-import alert type is hardcoded as 2 or 3, and the country checks on the RFC length use 1 and 3. A reader cannot tell what these values mean, and they can drift from the values the rest of the app uses. The code should state its intent by name, and behaviour must not change.

In ThreadImportExcel, the post-execute step picks the alert type with `errors == 0 ? 2 : 3`. A comment notes that 2 means no errors and 3 means errors. In the client validation loop, `id_pais == 1` gates the 12-or-13-character RFC check, and `id_pais == 3` gates the 8-or-11-character check. Nothing in the code says that 1 is Mexico or 3 is Peru, and the alert numbers depend on SweetAlertDialog's internal values. I'm replacing them with SweetAlertDialog.SUCCESS_TYPE / WARNING_TYPE and Constants.MEXICO / Constants.PERU. That way the meaning comes from the dialog library and from the shared country constants. DBConn and Dialog_Facturacion are moving to named values in the same way, so the naming stays consistent across the project.

This only makes sense if the named values equal the old literals. I still need to confirm that SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in the SweetAlertDialog version we bundle, and that Constants.MEXICO is 1 and Constants.PERU is 3. If any of them differ, the alert icon or the RFC validation changes without any warning. This file probably also needs an import of Constants. A useful test imports a sheet with zero errors and one with errors and checks the alert type for each. It should also check that a Mexican RFC of 11 characters and a Peruvian one of 9 characters are rejected.